On the teenager mode record screen, the pull-to-refresh handler mixes in camera capture-request code that only works when its owner is an unrelated control object. Its refresh path also reaches the list through a different accessor than the rest of the screen. Pull-to-refresh should reload the record list, and the handler should not depend on camera internals.

Right now `onRefresh` casts `owner` to `TeenagerModeRecordActivity` and calls `getAdapter().refresh()`. The activity already uses `teenagerRecord()` and the init and paging jobs are moving to it for the same adapter, so the refresh path should use that accessor too. `attachCompleter` is the bigger problem. It casts `owner` to `x.f_2`, a type whose purpose is unclear, then posts `control.b(request)` on that object's executor `d` and returns the label. The activity builds this handler with itself as owner. Called here, that cast would throw a `ClassCastException`.

I could keep the dispatch behind an `instanceof` check, but that keeps camera-control internals inside a list-screen handler for no gain. Instead I'll drop the body and return only "addCaptureRequestOptions". I believe no app code hands this handler out as a completer resolver, and I'll confirm with a project search. A test should check two things: pull-to-refresh calls `refresh()` on the adapter returned by `teenagerRecord()`, and `attachCompleter` returns that label without touching the completer or needing an `x.f_2` owner.